The call center dialog fragment hides its primary and secondary number rows, and checks whether the secondary row is visible, through the extension helpers hideIf and isDisplayed imported from app.util. Those helpers are being consolidated into a single view utility object in app.util that other screens already use or will use. This fragment should go through that shared utility instead, so visibility handling is consistent across the app and the scattered extension functions can eventually be retired. Dialog behaviour must stay exactly the same.

Right now the fragment finds the secondary row, sets its title, and calls hideIf on it with whether callCenter.secondaryNumber is null or empty. It does the same for the primary row with primaryNumber. The primary row's title depends on whether the secondary row is displayed, and a later block that applies the V_M_105 text array to the call_primary textview runs only if the secondary row is displayed. All of this depends on the two extension functions imported from app.util.

I want these calls routed through ViewUtils, using setGone(view, condition) in place of hideIf and ViewUtils.isDisplayed(view) in place of the extension isDisplayed. I could keep the extensions and add thin wrappers, but that leaves two ways of doing the same thing. A direct swap at each call site is simpler and keeps the imports honest. The important point is semantics. hideIf probably sets the view to GONE when the condition is true and to VISIBLE otherwise. I need to check that setGone does the same, and does not only set GONE without restoring VISIBLE. The title choice and the V_M_105 block both read the secondary row's state after it is set, so any difference in how setGone or ViewUtils.isDisplayed treat GONE, INVISIBLE or VISIBLE would change which title is shown and whether the text array is applied.

Other files that import hideIf or isDisplayed probably need the same update before the extensions can be removed, so I will search the project for them. A test should cover three cases: with the secondary number empty, that row is gone and the primary row gets the first title; with both numbers present, both rows show and the text array block runs; with the primary number empty, the primary row is gone.